The suggestion-submit screen picks the image-read permission and its denial toast through a helper with unreadable names, so nobody can tell at a glance which permission is requested or what decides the toast. I want that screen to use a clearly named way of asking for the right picture permission per Android version, so it can be maintained safely.

Today SuggestSubmitMvpActivity gets its imagePermission string from u640u2cau213e.`ʽ`(). When the permission is denied, it chooses between "请开启图片权限" and "请开启存储权限" by calling u640u2cau213e.`ـ`(). The code comment says this check only picks which denial message is shown. The names give no hint of intent, so a reader has to trust that the string and the boolean agree.

I'm replacing them with a small helper object named for what it does. Its usesMediaImages() is true from TIRAMISU on, and readImagesPermission() returns READ_MEDIA_IMAGES in that case and READ_EXTERNAL_STORAGE otherwise. Both come from one condition, so the requested permission and the toast can't drift apart. Whether the old helper behaved exactly like this still needs a check before I swap it out. Other callers of u640u2cau213e probably need the same switch. A test should pin down that both functions line up at API 33 and at API 32.